The test host setup fails at once when the fixed server port 18080 is still held, for example by another test run on the same machine. Host preparation should wait for the port to become free, not break the run, and fail only after a long wait.

Today prepareHost calls RiderServer.start(18080) once. The port is the app's server address, so I cannot move to a free port without changing what the app connects to. When another run on this machine still holds 18080, start throws. From the catch I plan, I expect that to be an IllegalStateException, and it fails the test before any network or Bluetooth setup happens. Because the port is fixed, the fix is to retry rather than switch ports.

I will loop around the start call and catch only IllegalStateException, so other failures still surface at once. Between attempts I park for 200 ms with LockSupport.parkNanos. That avoids InterruptedException handling, which a plain Thread.sleep would need. On attempt index 900 I rethrow the last exception, which gives about three minutes of waiting in total, so a port that stays held still fails clearly. On success the loop breaks and the rest of the setup runs unchanged. Probably I can only check this with two concurrent runs, one holding the port until the other starts.